Across the list screens, such as expert consultation, reservations, bills and health cards, the code ends a pull-to-refresh through an unclear method named `f()`. Give it a descriptive name so readers can see that each response callback ends the list's refresh state.

In ExpertConsultationCallback, both onSuccess and onError call `activity.lvExpertConsulation.f()` before hiding the loading indicator. The comment says this ends the list view's refresh state on both paths. The name `f()` says none of that. The same opaque call appears in the reservation, bill and health card callbacks. The new pull-to-refresh base describes onRefreshComplete as the method that hides the header and footer again, and the news callback already uses that name. So I'll switch every call site to `onRefreshComplete()`. A local alias or extra comments would only keep the unclear name alive.

The behaviour and the call order must stay exactly as they are. Refresh completion still comes first, then hideLoading, on both paths. The error path still closes the screen. In the other callbacks, the adapter setters get similar descriptive renames. I still need to look for any remaining `f()` callers before that name goes away. A test should check that both the success and error responses leave the list out of the refreshing state.